FileUtil's SD-card helpers behave differently from the app's shared directory routines. FolderEmpty leaves subfolders behind. FoldarCreate quietly builds any missing parent chain. Existence checks take their own route. The helpers should behave the same as the rest of the app, so folders end up in one consistent state.

Today each FileUtil helper builds a File from the external storage directory and the path and works on it directly. IsExistSDCard calls exists(). FolderEmpty walks listFiles() and deletes only plain files, so nested folders survive. FoldarCreate calls mkdirs(), which creates every missing level and ignores failure. Definition already has isFileExist, RemoveDirectory and CheckDirectory, which probably are what the rest of the app uses. I will have the helpers delegate to those rather than patch each File call to copy them.

Those routines take a full path string, so I join the storage directory and the path by plain concatenation. That only works if callers pass paths with a leading separator, and the call sites still need a look. CheckDirectory creates a single level and can throw, so FoldarCreate now declares throws Exception. Every caller must handle that, and any caller that relies on mkdirs building parents will break. I will document both behaviours in the comments. Tests should pin down that emptying also clears subfolders but keeps the folder itself. They should also check that creating a folder under a missing parent fails.